The interpreter compares AST node types and variable types against bare numeric byte codes such as 112, -13, 3 and 119–125. These are hard to read and easy to get wrong. The comparisons should use the named byte-code constants, so that type checks are self-explanatory and stay consistent across the runtime.

In AbstractStructure, the constructor walks the top-level chain through next. When a node's type equals 112, it builds a ZPEFunction and registers it in staticMethods. For each parameter it picks p.left.id when p.type is -13 and p.id otherwise. Nothing at the comparison says 112 means a static declaration or -13 a typed parameter. The runtime dispatcher, ZPERecord and the variable subclasses' getAssignedType also use raw numbers. The byte codes already have names in YASSByteCodes, and the runtime's switch probably treats 112 as STATIC alongside FUNCTION. So I'll statically import YASSByteCodes and use STATIC and TYPED_PARAMETER here.

I prefer the static wildcard import over qualifying each use with the class name. Qualified names would clutter the switch statements elsewhere, and every touched file follows the same import pattern. Behaviour must not change. The named constants need a look to confirm they hold exactly 112 and -13, and likewise for the other files' values. Tests should check that static methods and typed/untyped parameter names are still collected as before.